On the unassigned-driver picker, typing in the search box breaks the selection. After a search narrows or reorders the list, the ticks stay on the old row positions and so land on different drivers. Confirming then returns the wrong drivers, because the choice is read against the unfiltered server list. Separately, the 10-driver limit can trigger too early after the user unticks someone. Ticks should stay with the same drivers through any search. Confirming should return exactly the drivers ticked in the visible list. The limit should count only drivers that are actually ticked.

Today, when the search text changes, the screen calls `filter.filter(newText)` on the adapter. `publishResults` swaps `items` for the filter result, and its own comment says the check states keep their old positions and are not remapped. The ListView's checked positions are not touched either, so a tick at row 2 stays at row 2 whatever driver now sits there. Message 203 makes it worse. It walks the checked positions and builds each `Driver` from `unassignedUserBeanList.get(index)`. That is the full server list, so once a filter is active, a position in the shown list points at the wrong `UserBean`.

The root cause is that check state is keyed only by position, while positions mean something different after each filter pass. I want the adapter to also remember which drivers are checked, as a set of `Driver` objects. In `setChecked` I'll add or remove the driver at that position alongside the `mCheckedStates` entry. Then `publishResults` can clear `mCheckedStates` and rebuild it from the new `items` by asking whether each driver is in that set. Remapping inside the adapter is better than trying to translate positions in the activity, because only the adapter knows the old and new lists at the moment of the swap.

The ListView keeps its own `getCheckedItemPositions`, separate from the adapter. So before filtering, I'll copy the ListView's current checked positions into the adapter with `setChecked`, so the driver set matches what the user sees. Then I'll pass a completion listener to `filter`. When results are published, it calls `clearChoices` and re-checks each row from `adapter.isChecked`. The sync has to happen before the filter runs, because afterwards the old positions can no longer be resolved to drivers. `checked.get(i)` defaults to false for missing keys, and I guard against a null `checked`.

In message 203 I'll read each chosen driver from the adapter with `adapter.getItem(index)`, since the indices are positions in the shown list. The fields then come from the `Driver`, so I take the name from `getDriverName()` instead of `getUserName()`. I also need to update the field comment on `unassignedUserBeanList`, which currently says 203 reads from that list.

The limit check uses `getCheckedItemPositions().size()`. A SparseBooleanArray keeps entries that were set to false, so an unticked row still counts toward the 10. `getCheckedItemCount()` counts only true entries, which is the intended meaning.

One thing to verify is `Driver` equality. The set lookup relies on `equals` and `hashCode`. If `Driver` doesn't override them, this works only as long as the filter returns the same instances it was given, which is probably true but still needs a look. A test should tick a driver, then filter so that driver moves to another row. It should assert the tick follows the driver and that confirming returns that driver's id, name and employee number. A second case should tick several drivers, untick some, and confirm the limit counts only the ones still ticked.